Two observers for the take-seat call have near-identical names, TakeSeatSubscriber and TakeSeatSubscriber2, yet behave very differently. One only logs every outcome, while the other shows a failure toast. Call sites should make clear which behaviour they get, so nobody reuses the wrong one by mistake.

In the seat menu listener, the MOVE_TO_SEAT case calls takeSeat with the current user's uid and the seat's number, observes on SchedulerProvider.getScheduler(), and subscribes a TakeSeatSubscriber. Per its doc comment, that class only logs errors, false results and successes, so nothing reaches the user. ChatroomActivity subscribes TakeSeatSubscriber2, which toasts on an error or a false result. The "2" suffix hides that difference. A reader of either call site can't tell whether a failure surfaces or is silently logged.

I'm renaming both classes by what they do, TakeSeatLogSubscriber and TakeSeatToastSubscriber, and updating both subscribe sites. The constructors and the owner/activity fields keep their shape. Merging the two into one configurable observer would mean touching behaviour, and this is meant to be a pure rename. I still need to check for other references to the old names. Runtime behaviour stays the same, so the useful test is just that the project compiles with both call sites pointing at the renamed types.